The switch unbinder for the VIP export switch rows is written against the short, opaque Epoxy names (a1_2, u_2, j_2.a_2 and its field a, method b). Its sibling bind listeners are moving to Epoxy's public API, so this unbinder should too. It should keep clearing the switch's checked-change listener on unbind, so a recycled row cannot call back into the model it was last bound to.

Right now SwitchUnbinder implements a1_2 and overrides b(model: u_2, holder: Any). In both branches of the when on type, it casts the model to VipSwitchModel and casts the holder to j_2.a_2. It reads field a as a BpVipHomeSwitchItemLayoutBinding and sets the switchView's checked-change listener to null. The bind side (ExportSwitchBinder, ExportSwitchSimpleBinder) is being moved to OnModelBoundListener<EpoxyModel<*>, Any> and DataBindingEpoxyModel.DataBindingHolder.dataBinding. This unbinder should use the matching public names so the pair stays consistent and compiles against the same Epoxy types.

I'll make it implement OnModelUnboundListener<EpoxyModel<*>, Any>. I'll override onModelUnbound, and cast the holder to DataBindingEpoxyModel.DataBindingHolder and read dataBinding. The body otherwise stays the same. Both branches still do identical work. I'm keeping the type switch rather than merging it, so behaviour and the constructor signature don't change for callers.

Someone still needs to check that the callers registering this as an unbound listener accept the new interface. A test should bind a VipSwitchModel, unbind it, and confirm that toggling the recycled switch no longer reaches VipExportSwitchListener4, VipExportSwitchListener6 or VipExportSwitchListener8.